KPI timing labels such as the plugin-download and plugin-check durations are typed as literal strings wherever they are begun and ended, and the download verification failure code is a bare 2. A typo in either place quietly breaks timing or error handling. Both should be defined once and shared.

Today UpdatingFragment.downloadPlugin calls KPILog.beginLog with the literal "插件下载时长" and calls endLog with the same literal in onSuccess. The update service repeats that label and also uses a second one, "检测新插件", for the version check. KPILog pairs begin and end by this string, so one misspelled copy leaves a timer unmatched with no error. The onFail callback checks failCode == 2, and only a comment explains that 2 means the verification failed and anything else is a network error.

I'll add named constants to KPILog for the two timing labels and a verify-failure code to GamePluginDownload. Then I'll switch both the fragment and GamePluginUpdateService to use them. The values have to stay exactly as they are now, the same strings and 2, so that logged keys and the failure branch behave as before. It's probably worth a search for any other callers that still use the literals. A test should pin down the constant values and check that a failCode of 2 still sets isDownLoadCheckFail while other codes set isDownloadNetError.